In a live room, tapping recharge on the gift panel does not yet reliably take the user to the pay page. Tapping it should open the pay web page in the app's generic fragment host, pointed at the server's new-pay path. Merely opening the page must not spend or change the user's coin balance. This matters because users who run short of coins while gifting need a working way to top up.

The mall tests already cover buying items and the coin deductions that come with them, but nothing covers the recharge control on the room's gift panel. That control is the view with id oo inside the GiftDrawPopup root view. It should start a FragmentHostActivity whose "base_webview_url" extra points at the server's "/newpay/" path. I have to check the click handler and whatever builds the URL. The base URL probably needs to come from the test server, so the page resolves against program.server.baseUrl() and not some fixed host. I also have to make sure the activity can be started from the room screen's activity.

For the test, I'd rather reuse GiftJobTest's openPanelInRoom helper than rebuild the room setup here. That means openPanelInRoom, roomScreen and sender have to be reachable from this test, which may mean relaxing their visibility. I'll seed the sender with 500 coins, click recharge, and follow to the FragmentHostActivity. Then I'll assert two things: the URL prefix, so a wrong host or path fails, and that the sender's coins are still exactly 500, so opening the pay page has no side effect on the balance. Nothing gets paid, so there's no payment flow to simulate.